The public interface's parameter names are misleading. shareLink calls its share text "quota" when it means a quote. requestPermission and hasPermission take a "permissionCode" that is really a permission type. Integrators read these names in the interface and IDE hints, so they should describe what callers actually pass.

In IExtend, the third parameter of shareLink is named "quota". It carries the quoted text that goes with a shared link, so the name is a misspelling that reads as a limit. requestPermission and hasPermission name their int "permissionCode". That suggests a request code for matching results, but callers pass a kind of permission. I'm renaming these to quote and permissionType. Java parameter names are not part of the method signature, so implementers and callers still compile. This is purely a readability fix, and the name should match what the value means.

The same cleanup runs through the implementations. BasePlatform's shareLink override and requestPermission should use the new names. Its Logger warning still says "quota", and that string is worth fixing too. Neighbouring interfaces and PZPlatform get the same treatment, such as socialType in place of channelID. Behavior does not change, so the existing tests only need to keep compiling and passing.